Several date-range features return the wrong slips. When a range is open on one side, the expense and earnings lookups and totals keep the entries on the opposite side of the given date, so "everything up to the 15th" returns what came after it. Deleting a batch of expenses can break another reader that is still using the content provider. Asking for a report covering a single week, month or year does not return exactly one period. Weekly reports miss entries when the locale's week starts on Monday. All of these should behave as a user would expect.

EarningsLab.getEarningsBetween currently has its open-ended branches backwards. With only end given it queries "date >=" end, and with only start given it queries "date <=" start. Its javadoc describes the same inverted behaviour, so it reads as intended rather than as a slip. The category overload repeats the same swap. ExpenseLab probably has the same shape, along with the totals methods: getTotalExpenditure, getTotalExpenditureForCategory, getTotalEarnings, and the earnings getTotalExpenditureForCategory. I need to check each one. The fix is to flip the comparisons so a missing bound means unbounded on that side, and to correct the doc comment to match.

I will also close the cursor on the empty-result paths in getEarnings and getEarningsBetween, since those paths currently throw or return early without closing it. getEarningsBetween still returns null when nothing matches. My tests therefore use data that always yields exactly one row per query, and a small single helper asserts a size of one before unwrapping.

For the range test I record two expenses and two earnings on January 10 and January 20, 2026, and pick January 15 as the pivot. Each list and total method then gets a single call, with either a null start or a null end. That covers the plain and per-category variants for both labs. Values of 10/20 and 100/200 make it obvious which side leaked through. Using different sides for expenses and earnings makes sure each flip is tested in both directions.

The batch-delete case comes from deleteMultipleExpenditure. I suspect it ends up closing the shared database, or a connection, after the loop, which kills any cursor another component is holding. I will set up the real MehangaiContentProvider through Robolectric, open a cursor on EXPENSE_TABLE, and delete the later of two expenses through the lab. Then I assert that the already-open cursor can still report its count of 1. Whether that count reflects the post-delete state depends on when SQLite fills the window, so I need to confirm that reading count after the delete is deterministic under Robolectric. The fix belongs in the lab or provider and should not close anything it does not own.

For reports, getMultipleWeeksReport, getMultipleMonthsReport and getMultipleYearsReport on both ExpenseReportLab and EarningsReportLab take a count. A count of 1 should give one entry, not zero and not two. The likely cause is an off-by-one in the loop bound or the period arithmetic. The test only pins down the size, because contents are covered elsewhere.

Week reports probably compute the week's start from a fixed first day, or build the range from a Calendar whose first-day-of-week disagrees with how the caller derived the week number. In the test I set Locale.UK, take a Wednesday in January, derive WEEK_OF_YEAR from a default Calendar, record one expense and one earning, and expect total_expenditure of 30 and total_earnings of 300 in the respective week reports. Choosing a Wednesday keeps the entry inside the week under either convention, as long as the boundaries follow the locale. The test must restore the locale through UserSettingPreference.setDefaultLocale in a finally block so later tests are not affected.